Reading the next path segment from a deeplink looks like a plain property access, but every read moves past a segment. Code that reads it twice in a row gets two different values, which is confusing. Segment consumption should read as an explicit call, with parsing results unchanged.

`RatingParser.parse` reads `deeplink.nextSegmentOrNull` twice. The first read checks for `WebUrlConsts.SEGMENT_BADGES` and the second takes the badge id, so each access clearly consumes a segment. A property whose getter moves a cursor surprises readers, and anything that evaluates it casually, such as a watch expression or a log line, would probably shift the parse position too. I'm turning it into a call, `getNextSegmentOrNull()`. That makes the side effect visible without changing the traversal order. I considered adding a non-consuming peek instead, but the parser really does want to consume both segments, so the order of reads stays exactly as it is now.

The member on `Deeplink` has to change, and so does every other parser that reads the old property, and I still need to find all of those. Behaviour here stays the same. A null first segment falls through to the else branch, a missing badge segment gives a null `badgeId`, and a non-numeric value still throws NumberFormatException from `toInt`. Tests should confirm that "badges/12" yields badgeId 12 along with the user id from the query, and that "badges" with nothing after it yields a null `badgeId`.